The photo gallery screen does not compile because the storage-permission check and the rationale dialog call support-library classes through unclear short names like `a_2`, `c.a_2`, `b` and `d`. These need to become calls to the real public support-library API. Exporting a photo to public Pictures should then ask for write permission properly and show a readable OK/Cancel rationale dialog.

Before asking for WRITE_EXTERNAL_STORAGE, the gallery stores `pendingItemId` and checks the permission through `android.support.v4.content.a_2`. If `shouldShowRequestPermissionRationale` is true, it builds a dialog through `android.support.v7.app.c.a_2` with the chained calls `b`, `a`, `b`, `d` and then `show()`. None of those names resolve against the support library, so the file cannot build. They map well onto `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, the two button setters and `create()`. The bare `a(clickListener)` and `b(clickListener)` carry no label, so I supply `android.R.string.ok` and `android.R.string.cancel`. The existing `clickListener` probably branches on which button was pressed, which needs a check against the positive and negative buttons.

The Glide module is being moved to real API names in the same way. Other files with similar unclear names probably need the same treatment. A test should cover both paths: when the rationale is shown, the dialog appears with both buttons; when it is not, the permission is requested directly.